The panic-buying home tab starts a background thread that keeps rotating its banner every couple of seconds and never stops. Removing the fragment or destroying its view leaves that thread running. Each time the view is rebuilt, another one piles up and keeps posting to a handler that no longer has a screen. The loop should end once the fragment's view is gone, and a test should prove that it does.

Right now startTimers launches a RefreshThread plus an anonymous Thread that runs AutoScrollRunnable. That runnable loops on while(true). When bannerReady is set, each pass sends the current index to bannerHandler and then calls waitForNextBanner, which sleeps 2000 ms and swallows InterruptedException. Nothing keeps a reference to the thread, and onDestroyView only calls super, so nothing can stop it. Even if something did interrupt it, the catch would drop the flag.

I'll keep the thread in a field on the fragment and interrupt it in onDestroyView. AutoScrollRunnable will loop while the current thread is not interrupted. waitForNextBanner will restore the interrupt flag in its catch, so the loop check sees it. I prefer this to a volatile "running" boolean because interrupt also cuts the sleep short. The runnable still busy-loops while bannerReady is false, but it tests the flag on each pass, so it ends in that state as well. RefreshThread I leave alone.

The test in TabsTest records every thread whose stack has an AutoScrollRunnable frame, both before and after hosting the fragment. There should be exactly one new thread. The test then removes the fragment, runs the pending transactions, joins that thread for up to 5000 ms, and asserts it is no longer alive. Collecting threads by stack frame avoids exposing the private field to the test.